The animation screens sometimes ignore a press of OK, Cancel or the "all" choice, so the user has to press again before the screen moves on. Loading an animated GIF from the phone's file system also fails: the frame count comes back empty and no frame can be shown. Every command the user presses should be acted on exactly once, never dropped and never repeated. A GIF picked from the folder browser should load and give its frames, because the animation work cannot start without them.

Each wait loop in anim polls the command slot in two steps: it copies FW.LC into FWCT, then writes null back. The command listener runs on another thread. If commandAction stores a new command between that copy and the null, the null wipes it out and the loop keeps spinning. That explains the dropped presses. FW now has a synchronized take() that reads LC and clears it in one step, and commandAction sets LC under the same FW.class lock, so nothing can get in between. convert, M and the folder selector use the same pattern and get the same fix, so anim should follow: every do/while that polls FW.LC calls FW.take() instead. I considered wrapping each copy-and-clear in its own synchronized block, but that repeats the locking in many places. Moving to wait/notify would change the structure of every screen. A single helper keeps each loop as it is and still lets a stale command be read only once.

The GIF problem comes from the URL. load_gif_fs opens the string it is given with Connector.open as a FileConnection, and anim builds that string as "file:/" plus the chosen path. A file URL needs "file://" before the path, so I change the prefix. The path from the folder browser probably starts with a slash, which would give the usual three-slash form, but I need to check how s is built before relying on that.

A test should check two things. First, a command delivered between the read and the clear of the slot is still seen by the waiting loop, and a command already taken is not returned a second time. Second, load_gif_fs returns a frame count above zero for a real GIF path chosen through the browser.